GuideFlagStore has collected many duplicate entry points that all do the same thing. Obtaining a store can be done through getInstance, get or create. Setting a flag can be done through setFlag, setGuideFlag, updateFlag or addFlag. Checking a flag can be done through isFlagSet, checkFlag or hasFlag. Call sites across the app mix these freely, which makes the guide-flag logic harder to read and search. I want one way to obtain the store, one way to set a flag and one way to check it, used everywhere. The set of flags that get stored and checked must not change.

In PermissionSetting, each guide check obtains the store through GuideFlagStore.getInstance, tests the flag with hasFlag, and records it with setFlag. This happens in showAutoConnectDialogIfNeed (flag 128), showDialogIfNeed (flag 8192) and toAlarmIfNeed (also 128). The dialogs go through MessageHelper.showDialog. In GuideFlagStore, getInstance and get only forward to create. setFlag, setGuideFlag and updateFlag only forward to addFlag. isFlagSet and checkFlag only forward to hasFlag. Because these are pure forwarders, calling create, addFlag and hasFlag directly behaves the same, and the wrappers can be deleted. The same goes for clear, which only calls reset. I choose the canonical names because the wrappers forward to them. Keeping getInstance instead would suggest a singleton that does not exist, since each create call re-reads the flags.

Once the wrappers are gone, every caller has to move to the canonical names, or the project stops compiling. That includes IndexHeadViewPhone, MainHudFragmentNew, VehicleBrandActivity, ViewHandler and MaintainRecommendWebViewActivity, plus any other caller I find by searching. MessageHelper's dialog variants are collapsing onto showCallbackDialog at the same time, so showDialog here becomes showCallbackDialog with the same arguments and ButtonCallback. Whether those variants really behave identically still needs a look in MessageHelper.

Shared flag 128 has to keep working. Whichever of showAutoConnectDialogIfNeed and toAlarmIfNeed runs first should suppress the other. A test should set up a fresh store and check three things. First, each method acts only once. Second, after either 128 method runs, the other does nothing. Third, flag 8192 is independent of 128.